The comment ad view on the post read screen builds its ad lineup from a config class in a separate `adconfig` package. Other ad slots use look-alike config classes from other packages, and each has its own parsing and height helpers. These copies can drift: one slot may accept a config that another rejects, or compute a different reserved height. We want every ad slot, the comment slot included, to read its config through one shared ad config model in the app's own ad package. That way an entry's type, unit id and reserved height mean the same thing everywhere.

Today `PostReadCommentAdView` imports `AdItem`, `AdRequestFactory` and `AdType` from an `adconfig` package. It parses the comment ad config with `AdItem.parse` and sets the container's minimum height from `AdItem.minimumHeightOf(items)`. It then maps each item to an ad sequence by calling the accessor methods `item.type()` and `item.unitId()`. Elsewhere, `PostReadTopAdView` uses `parseList` and `minimumHeight` from the same package, and `ReplyTopNativeAdLoader` uses `fromConfig` from an `ad` package. The slots do one job through three differently shaped entry points, and that is how they drift apart.

The shared model goes in `com.zenderia.app.ad`. There, `AdItem` is a plain class with `type`, `unitId` and `height` properties. Its single `parse` reads a JSON array of entries, and `totalHeight` converts each entry's dp height to pixels, rounding per entry, then sums them. `AdType` lives in the same package, and `AdType.of` matches names case-insensitively. In this view I switch the imports and replace the accessor calls with property reads. I keep `setMinimumHeight` ahead of the mapping loop, because the NAVER branch compares against that minimum height. I am not keeping a thin adapter over the old `adconfig` classes. It would leave two models alive and invite the same drift again, while the call sites are few and mechanical.

The same pass renames the supporting APIs, and this file must follow them. `AdContainerHelper.removeAdViews` becomes `clear` in the three native-ad add paths and in the teardown after `adManager` is released. `NaverAdRequest` now takes named arguments `sdk` and `fallback` instead of `minHeight` and `adType`. I pass the same values as before, `state` and `item.type`. The override `isAdHidden` becomes `hasActiveAd`, still returning false. The doc comment above it talks about never reporting the ad as hidden, though, and the new name asks a different question. So I still need to check the interface's contract and decide whether that return value and comment match it.

Edge cases come from the new parser. A null, blank or malformed config gives an empty list, so the view ends up with zero minimum height and no sequences. An entry whose type names no known source is dropped silently rather than failing the slot. An entry that is missing `id` or `height` falls back to the `optString` and `optInt` defaults, so a missing height adds nothing to the total. Type names like "admob" in lowercase now resolve. I should confirm the remote config really uses the keys `type`, `id` and `height`, because otherwise every slot goes blank.

Other places move with this. `PostReadTopAdView` switches to the shared imports, to `parse` and `totalHeight`, and to `AdManager` in place of `AdSequenceGroup`. `ReplyTopNativeAdLoader` drops `fromConfig`, and its `createRequest` call becomes `AdRequestFactory.build`. A new `AdEmptyPlaceholder` sequence clears the container through the same `clear` helper. After that, the old `adconfig` and `ad` packages should have no remaining users, and that needs a project-wide search before they are deleted.

Tests should pin down the parser and the height rule rather than the views. Parsing the sample array should yield the two entries in order, with type, id and height intact. A mixed-case type name should resolve, while an unknown one is skipped. Null, blank and broken JSON should each give an empty list. `totalHeight` should equal the sum of each entry's height times display density, rounded per entry.